The information comment list screen no longer matches the names its surroundings expect. The shared base activity now asks subclasses for their title through a differently named hook and asks whether the title bar is visible under a new name. The logger has moved to another package. The refresh and adapter libraries are meant to be used through their readable public API, but this screen still calls single-letter methods. The screen must build again and keep behaving as it does now: pull-to-refresh reloads from the first page, load-more continues from the cursor, and the hot-comment header and the title still appear.

Today the activity plugs into SmartRefreshLayout through interfaces named a_2 and c_2 and through a callback type named k. It registers itself with two casted calls to smartRefresh.a, and it overrides a_ and a to handle refresh and load-more. It also calls headerWrapperAdapter.a(headerView) to attach the hot-comment header, overrides getCustomTitle and isTitleVisible from the base activity, and imports AppLogger from a logging package. Where these names come from is unclear. What matters is that the surrounding code is moving to different names. ZhongliCommentListActivity now overrides isTitleBarVisible, and CommentAdapter now extends CommonAdapter and uses convert, getView and setText. So this screen is probably out of step with its base class and its collaborators.

The refresh side is the most important part to get right. onRefresh sets lastCommentId to 0 before it calls presenter.loadComments. According to the class comment, a cursor of 0 asks for the first page, and according to the comment in onRefresh the response then replaces the list instead of appending to it. Load-more passes the current cursor unchanged. I want both paths to keep exactly these semantics under the new names. I will switch to OnRefreshListener with onRefresh(RefreshLayout) and register it through setOnRefreshListener(this). That call is explicit, so it needs no cast. The load-more interface a_2 and its a method keep their current form for now, with only the callback type changed to RefreshLayout. That means the remaining (a_2) cast on smartRefresh.a still needs a look to confirm which overload it picks. It would be tempting to keep the old casted registration for refresh as well. I prefer the named setter, because it does not rely on overload resolution to wire the right listener.

For the title I will rename the override to createTitle and make it protected. I will rename isTitleVisible to isTitleBarVisible so it agrees with ZhongliCommentListActivity. The base activity's exact signatures still need checking. If the visibility override keeps its old name, it would silently stop overriding and the title would vanish. An @Override annotation would catch a mismatch when the project compiles, so I will keep those annotations. The header attachment becomes addHeaderView. The AppLogger import moves to the t4.log package. I will also rename initData to initCommentList, since its job is to set the empty layout's loading state, build the presenter and fetch the first page.

There are a few edge cases to keep in mind. If the intent has no INFORMATION_ID, the id becomes 0 and goes to the presenter unchanged. I will not alter that. The header is built lazily in two places, each guarded by headerView == null, so it is added only once. Both places must use the same renamed call. hotAdapter.f() is still called when a single hot comment is added. It should probably be checked against the CommentAdapter's new base class, because its meaning is not obvious from the name.

Other code needs checking too. Every other subclass of the base activity that overrides the title hooks will need the same renames. Any remaining users of the old logger package or of the old adapter methods will also need updating.

A test should show that a refresh triggered on a partly loaded list calls loadComments with 0, and that load-more calls it with the last cursor. It should show that the header view is attached exactly once even when hot comments arrive more than once. It should also show that the title bar is visible, and that showCommentDialog opens when the comment field is tapped.